Every time the permit offer dialog builds its main image, it loads images/watch-ad.png into a new GPU texture that is never disposed, so textures leak as dialogs open repeatedly. The image should be loaded once and freed with the other session resources. It also must still display correctly after a relaunch in the same process.

Right now getMainImage in MiniOfferPermitDialog builds a fresh Texture from images/watch-ad.png on every call and wraps it in an Image. Nothing keeps a reference to that texture or disposes it, so each dialog opening leaves a texture on the GPU. I want one texture shared by all instances: a static field that is loaded on first use and registered with the disposer from GameApp.getServices() so it gets freed at session teardown. Simply caching it in a static field is not enough, because after the session's disposeAll the static still points at a disposed texture. I am assuming that disposal leaves getTextureObjectHandle at 0. So I reload the texture when the field is null or its handle is 0.

Holding the texture per instance and disposing it when the dialog closes could also work. But the dialog has no clear close hook that I can rely on, and the disposer pattern already handles teardown. I still need to check that Texture is imported. A test should show that repeated getMainImage calls reuse one texture, and that after disposeAll a new texture is created and registered.